Two behaviours of the standalone home-screen parts have no test. Binding the app grid to its adapter and letting the main looper idle should put no toast on screen; a toast there would pop up on every home screen. The bottom-bar setup should also give the EV_V11 channel its own bottom content. That channel decides what shows on those devices, yet no test exercises it, because the test activity never reports that package name. I want both covered by tests, so that a stray toast or an empty EV_V11 bottom bar makes a test fail.

The grid test builds a RecyclerView with the app adapter, sets it as the activity's content and idles the main looper. It then checks the item views, but never asks whether a toast appeared. Right after that idle I will assert that ShadowToast.getLatestToast() is null. That pins down that laying out and binding the items shows nothing to the user. If the adapter or the image loading currently toasts, probably on some fallback path, this check will expose it, and that production path still needs a look.

The bottom-layout test only calls MultiChannelFactory.setBottomLayout with the plain test activity. It checks that the same FrameLayout comes back and that it holds tv_ip and tv_mac, so only the default channel is ever reached. The factory probably picks the channel from the package name of the application context. I would rather not change the test app's package or add a test-only hook to the factory. Instead I pass a ContextWrapper around the activity whose getApplicationContext() returns a wrapper reporting ChannelConfig.EV_V11 as its package name. That keeps the factory's real lookup in play. If the factory reads getPackageName() on the outer context instead, the wrapper misses it, and I need to confirm which one it uses.

For EV_V11 I assert that a fresh FrameLayout ends up with exactly one child. That claims the bottom bar is filled by a single inflated view, without depending on the ids inside that layout. If the factory adds nothing for this channel, or adds twice, the count catches it. This needs imports for assertNull, Context, ContextWrapper, ChannelConfig and ShadowToast. The existing default-channel assertions stay as they are.